The tab fragments built on the shared refreshable recycler-list base class, including the instant feed, chosen, read-history and collect fragments, use member names that no longer match the base class. Overrides and calls to hooks such as view inflation, view setup, theme application, the "is loading" check, load-next and refresh completion, and fields such as the context and navigation type, all go by the wrong names. The fragments need to line up with the base class's current API so they compile and keep overriding the right hooks. Refresh, paging, tips and reporting must behave exactly as they do now.

The base class RefreshableRecycleTabFragment now has its own names for the hooks its subclasses override, the helpers they call and the fields they read. InstantFeedFragment still uses the older vocabulary. It overrides createView, initView, applyViewMode, hasEmptyState, onSelectedChanged, setupList, refreshList, setLoading, getTitle, getNewsList, getPageType and getLastUpdatedLabel. It calls getRecyclerView, setTtsEnabled, setViewMode2, updateListStatus, setRefreshingWithFooter, setHasMore, finishRefresh, loadOnce, handleError, sendExposure, isAutoLoad, setAutoLoad, notifyDataChanged and getRefreshClickListener. It reads appContext, container and naviType. Every @Override has to match a base member exactly or the build fails, and a near-miss would leave the base hook unoverridden.

I am doing a pure rename: each old name maps one-to-one onto the base class's current name and no logic moves. The mapping runs createView to onInflateView, initView to setupViews, applyViewMode to setupViewMode, setViewMode2 to setViewMode, hasEmptyState to isRefreshing, onSelectedChanged to startRefresh, setAutoLoad and isAutoLoad to setAutoRefresh and isAutoRefresh, setupList to startLoadNext, setRefreshingWithFooter to setupLoadNextLoading, setHasMore to setupCanLoadNext, and finishRefresh (both forms) to refreshComplete. loadOnce becomes checkIfAutoRefreshWhenCreate, handleError becomes loadFailToast, sendExposure becomes sendRealShown, updateListStatus becomes showLoading, and notifyDataChanged becomes notifyDataSetChanged. getTitle becomes getUniqueTag, getNewsList becomes getNewsItems, getPageType becomes getColumnId, and refreshList becomes onSelected. setLoading becomes autoFeedRefresh, and getLastUpdatedLabel becomes getLastUpdateLabel. The fields appContext, container and naviType become mContext, mViewGroup and mHomeNavType. I could keep the old names as thin delegating shims in the base class, but that leaves two vocabularies and overrides that quietly stop being called. So I rename at every use site instead.

onListReady and requestWithTopic are this class's own helpers, and inside them I only swap the guard to !isRefreshing() and setRefreshingWithFooter to setupLoadNextLoading. The controller's own setLoading(false) on feedPresenter is unrelated to the fragment's renamed setLoading, so I leave it alone. sendExposureAt and getBottomTipsNewsCount keep their names. The RecyclerView method called as c(index) has an unclear name, and I leave that call as it is. The FeedHandler inner class reaches into the fragment through its activity reference, so its message cases need the same renames as the fragment body: refresh complete, load-next off, can-load-next, the fail toast and the auto-refresh check.

The other subclasses need the same sweep. ChosenFragment uses setHasMore, finishRefresh, notifyDataChanged, getRefreshClickListener, hasEmptyState and appContext, and its preview flag field becomes isFromPreview. ReadHistoryFragment and CollectFragment override createView, initView, getTitle or getNewsList, handleError, getLastUpdatedLabel and applyViewMode. CollectFragment also calls initView itself from its own view creation, so that call has to become setupViews. Further subclasses and callers of the interface methods, such as getNewsItems and getUniqueTag, probably exist elsewhere and still need a look.

There are edge cases where a missed rename would not show up at compile time. If an override name is misspelled and the base class also has a concrete default under the new name, dropping @Override would let it compile silently. I keep @Override everywhere so the compiler catches mismatches. getUniqueTag feeds the adapter topic name, navigation and exposure reporting, so it must still return topicName. getColumnId must still return 26. The empty-list path after a removal should still call refreshComplete and then startRefresh(false).

For tests, a full build is the first check. Beyond that, a test should confirm a few behaviours. isRefreshing mirrors feedPresenter.isLoading() and blocks duplicate requests. startLoadNext is still reached from the footer tag 1 click. setupViewMode still themes both tips views. The handler cases still end refresh and update can-load-next exactly as before.